Click handlers across the app report click begin and end to the network-benchmark agent through an unclear class `a_2` with methods named `a`. These calls should use the agent's readable click-event entry and exit calls, so that handlers can be read and kept up to date.

Today the follow/login click listener in CoterieCategoryAdapter calls `a_2.a(v, this)` before `VdsAgent.onClick` and `a_2.a()` as its last statement. The import points at `com.networkbench.agent.impl.instrumentation.a_2`. The names say nothing about their role, and they probably won't survive an update of the agent library. From where they are called, the two-argument call marks the start of a click and the no-argument call marks its end. I'm switching them to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`, and fixing the import to match.

The same pattern shows up in many handlers: dialogs, title views, fragments, adapters. Some import the class, others use the fully qualified name. So I'll update every one in the same pass, keeping each file's style. If I skip one, that file will fail to compile against the new class.

The enter/exit pairing, the call order and the handler logic don't change. Like before, the exit call only runs if the body completes without throwing. A build and a click on the follow button are enough to check it.